The sort comparator in the compose UI package reaches into the shared app.common.util.CommonUtils class for its null-tolerant comparison. The home-screen code already has its own helper, brirevan.helpers.HomeUtils, with a compareNullable of the same shape, and this comparator should rely on that one instead. The aim is to cut this file's dependency on the common utility class without changing any sort order: every kind of item (apps, files, icon packs, widgets, feed items, notifications and the rest) must come out in exactly the same order as today, nulls included.

SortComparator is one big switch on a kind index. Each branch except case 3 casts its two arguments to a concrete type, pulls out a key and hands the pair to CommonUtils.compareNullable. The keys include lowercased or uppercased app labels, DocumentFile names that may be null, icon pack, widget group and widget names, file counts, record list sizes, absolute file paths, the first element of a Pair, Integer map keys, TableInfo column and index names, and formatted RSS dates. Notification post times are Longs, and the default branch reads a field named b on a type whose meaning is unclear. The only thing tying the file to the common utility package is the import and these calls.

What I want is for this comparator to use HomeUtils.compareNullable, which already exists in brirevan.helpers. So the work is to swap the import and retarget every call site. Nothing about which keys are extracted, how they are cased, or which way round they are passed should change. I'm not reworking the switch into separate comparators or folding the duplicated label branches together, even though cases 0, 1, 8 and 11 do the same thing and 2, 20 and 21 do too. That cleanup would widen the change and risk shifting behaviour for callers that pick a kind by number.

Before touching anything, I need to confirm that HomeUtils.compareNullable really has the same contract as the CommonUtils version. It must accept the same argument types, since the calls pass Strings, Integers, Longs, the file count and size fields, and a generic Comparable from TimeFormatter.format. It also has to put nulls in the same place. The DocumentFile branch can produce null names on purpose, and any of the other keys could be null in practice, so if one helper sorts nulls first and the other sorts them last, the file lists would reorder. This is the main thing I still need to look at. If the two diverge, the swap isn't safe as it stands.

The descending branches need care when I edit them mechanically. Case 9 passes b's file count before a's. Case 22 formats b's publish date first. Case 23 stores b's post time in postA and a's in postB, so the newest notification comes first. Those argument orders must survive exactly. The casts stay as they are too: the Integer casts on map keys and the getLabel calls will still throw on wrong types or a null label, as the comments already note. The default branch still covers every kind from 24 upward.

Nothing else in this file needs editing beyond the import and the call sites. Other classes probably still use CommonUtils, so I'm not removing or changing that class here. Whether the common module can later be dropped from this package's dependencies is something to check separately.

A test should pin down ordering rather than the helper's name. For a few representative kinds, it should sort a small list and assert the exact result: case-insensitive app labels, DocumentFile names with one null entry, file extensions sorted descending by count, and notifications sorted newest first by post time. Where I can build an item with a null key, I'd run it through both helpers and check the two agree, so that any difference in null handling shows up right away.